The profile model stores a profile's display name in a field called `groupId` and its numeric identifier in a field called `importance`. Both names suggest Android notification-channel concepts they have nothing to do with. This makes the profile store, the list and settings fragments, and the reminder notification code hard to read. It has also already led to confusing local variables, such as an integer profile id and a string profile name both being called `groupId`. The wanted outcome is that the two fields are named for what they hold, with no change in behaviour, saved XML format or equality semantics.

Today `NotificationSettings` carries a `String groupId` and an `int importance`, and nothing in the code uses them the way those words imply. In the profile store, `groupId` is filled from the XML "Name" attribute and from the localized default strings such as `default_profile_apps`, `default_profile_flash`, `default_profile_battery`, `default_profile_day` and `default_profile_night`. `importance` is filled from the "ID" attribute or from `profiles.generateId()`. The serializer writes them back out under "Name" and "ID". Elsewhere, `groupId` is what the delete dialog shows, what the copy logic builds "<name> - <suffix> (n)" candidates from, and what the snackbar and reminder notification print. So semantically these are a name and an id, and I want the field names to say that.

The root cause is only naming, so the fix is a straight rename: `groupId` becomes `name` and `importance` becomes `id` everywhere. I considered adding accessor methods or keeping the old fields as aliases. That would leave two ways to reach the same value, and the class is a plain public-field holder, so I'm sticking with that style. I'm not touching the XML attribute names. Renaming "Name" and "ID" on disk would break existing saved profiles and need a migration for no benefit.

The id-repair logic after loading has to keep working exactly as it does now. It raises `profiles.counter` above every existing id. It gives a fresh id to any profile whose id is zero or less. Then it walks the list and reassigns any id that is already seen in the `ids` list. The same goes for the upgrade path that appends a disabled flash profile when none exists, and a disabled battery profile when `minver <= 602`. All of these now read and write `id` instead of `importance`, and the comparisons (`<=`, `<= 0`, `contains`) stay identical.

Beyond this file, the rename reaches several other places. In `NotificationSettings` itself it covers the field declarations, both constructors (including the copy constructor that copies id and name) and `equals`, whose comment about `TextUtils.equals` treating null names as equal should refer to "name". It also covers `ProfileListFragment` (delete, duplicate, remove-and-reselect), `ReminderNotification`, and `SettingsFragment2`'s word-boundary rename of default names. In `ProfileSettingsFragment`, the local variables called `groupId` should become `profileId` for the int extra and `newName` for the string extra, so the same confusion doesn't live on in locals. Other callers probably exist too, and the compiler will flag any I miss, since the old fields will no longer exist.

One thing to watch for is reflection or string-keyed access to these field names, such as Gson or bundle keys built from field names. That would not fail at compile time, so I still need to look for it. Another is Android's own `NotificationChannel` usage: any code that really does set channel importance or group ids must not be swept up in a blind search-and-replace. I'll rename by symbol, not by text.

For tests, I'd pin down three things. A round trip of the profile XML should produce the same "Name" and "ID" attributes as before and load them into `name` and `id`. The duplicate-id and non-positive-id repair should yield unique positive ids and a counter above the largest id. `equals` and the copy constructor should still compare and copy both fields, with two null names still treated as equal.